When a compass holder in the overworld tracks a teammate in the nether or the end, the compass code handles each dimension in its own, nearly identical block. That duplication makes the behaviour easy to let drift between the two dimensions. Both cases should share a single path with the same fallbacks, and the player-visible behaviour should stay the same.

Right now, when compassHolderDimension is overworld, two separate if-blocks cover trackedPlayerDimension being nether and being theEnd. Each one parses pointedLastNormalCoords with str2Loc and sets it as the lodestone. If that throws, it tries firstNormalCoords. If that also fails, it sends the "[TeamsCompass] Player untraceable" message. The end block even has a comment saying it falls back like the nether case. So the logic is copied, and the only differences are cosmetic, such as the normalcoordinates versus normalCoordinates variable name.

I plan to merge the two blocks into one condition: the holder is in the overworld, and the tracked player is in the nether or the end. The body and fallback chain stay as they are. I am not pulling this out into a helper, because the other dimension pairs nearby each pick different coordinate strings, and one combined condition is the smallest honest change. Nothing else in the handler needs to change. A test should cover both nether and end targets. It should check three things: the lodestone is set from pointedLastNormalCoords when that value parses, it falls back to firstNormalCoords when it doesn't, and the untraceable message is sent when neither parses.